Knockout mode goes wrong after its first elimination. When a second rider is knocked out later in the same race, the wrong kart can be dropped from the list of riders still racing. A rider who is still racing can vanish while the one who should go stays on. The results screen is also wrong. Knocked-out riders are not listed at the places where they went out, and they are not listed in the order they went out. The wanted outcome is that each lap removes exactly the last rider, and that the results list every knocked-out rider at the rank where they were eliminated.

When a kart crosses the line in knockout mode with rank equal to Game.kartCount + 1, Kart.update writes its index into Game.eliminated[rank - 1]. It then compacts Game.karts by starting at this.index and shifting the later entries down one slot. That is only right while the array still matches the original indexes. After the first removal, every kart after the removed one sits one slot lower than its index. For a later elimination, the shift starts at the wrong position. It overwrites a kart that is still racing and leaves the eliminated kart in the array. The existing comment even admits that indexes above the removed kart become stale.

I'll fix this by finding the kart's actual position. I scan Game.karts for the entry that is this same object and start the shift from there. I considered keeping a second index-to-position map, but that is one more piece of state to keep in sync. kartCount is small, so a linear identity search is simpler and cannot go stale. The loop is guaranteed to find the kart, because it only runs while the kart is in the array and has not been removed yet.

On the results side, the ranking builder currently places riders who are left over with placeRider(id, rankings.length - 1, -1) for every id. That is a catch-all that ignores where each rider went out. Game.eliminated already records, per rank row, which rider left there. So I'll walk eliminated row by row and place each recorded rider at that row. That needs a sentinel to tell "nobody eliminated here" apart from rider 0. The fresh array is zero-filled, and 0 is a real rider index. So eliminated has to be filled with -2, the same value rankings uses for empty rows, wherever it is allocated. In the race setup I'll move its allocation up beside rankings and fill it in the loop that already resets rankings. I still need to check any other place that allocates eliminated. The championship mini-game path keeps the race's arrays, which is why the reset is guarded by viewType < 2.

The test fixture builds its own rankings and eliminated arrays. It must fill them with -2 as well, or the new results code would read phantom eliminations of rider 0.

For tests, I'll run a three-rival race. I'll have karts 0 and then 1 each cross the line last, a lap behind the others. Kart 0 leaves first, so Game.karts no longer matches kart indexes when kart 1 crosses. After each crossing I'll check kartCount and the eliminated slot, and after the first crossing also the lap increment. I'll also assert that kart 2 is the one left in Game.karts[0]. A second test sets up a finished knockout with eliminations recorded at rows 3 and 2. The player is first and rival 1 second. It fires through to RESULTS and asserts that the rankings order is -1, 1, 0, 2, so each knocked-out rider lands on the row they went out at.